Picking a signature image from the gallery fails whenever the picker returns a content:// URI, which is what real pickers return. The filter view expects a file, so a gallery signature never reaches it. Gallery picks should work with content URIs, and tests should reproduce a realistic pick, including the runtime permission prompt.

The fake picker provider in DocumentsListScreenTest, PickedFiles, decides a file's type from the last path segment. It reports application/pdf for names ending in ".pdf" and text/plain for everything else. SignPdfTest is about to reuse this provider to serve the gallery signature as content://picked/signature.png. That test stops handing a file:// URI straight to the fragment. On the app side, DocumentViewerFragment now copies the content URI through LocalFileDataSource.saveContentFile and passes the copy's file URI on. Because the copy probably depends on the resolver's reported MIME type, a PNG reported as text/plain could be saved or rejected incorrectly.

So getType needs one more branch: names ending in ".png" report image/png, and the existing pdf and text cases stay as they are. I'm extending the shared provider rather than adding a second provider class, since the existing one already serves display names for bytes registered with the resolver. The signature test then checks that the filter fragment ends up with a signatureFile, which exercises the content-to-file copy end to end.